The cache DAO for SolroFen pickups routes its bulk insert through an opaque helper call, d3.h_2.c, which nobody can read or check. Replace it with the standard, readable Room coroutine call so maintainers can see what the insert does, while the write behaviour stays the same.

Right now insertPickups in SolroFenDaoImpl2 builds a SolroFenInsertTask from the DAO and the pickups list, then hands it to d3.h_2.c along with the database and continuation. Per the comment, the task writes the whole list in one transaction, and the continuation is passed through unchanged. The name d3.h_2.c says nothing about what it does. The sibling DAOs (ProductCacheDao, ForYouDao, ProductDao) use the same helper in the same slot, and there it is being replaced with CoroutinesRoom.execute(database, true, callable, continuation). So I'll use that here too, and add the androidx.room.CoroutinesRoom import.

The second argument, true, marks the call as running inside a transaction. That fits how the other DAOs use it for writes, and fits the comment about one transaction. I'm keeping the task class and the continuation handling as they are. I should probably check that SolroFenInsertTask is a Callable so it fits the execute signature. A test should insert a list and confirm that every row is stored.